Two bugs on the package details booking screen. First, a booking can be submitted with only a start time or only an end time selected. It should be blocked unless both are set. Second, after the user leaves the screen and comes back, new history and tracking requests on that screen are cancelled immediately or never deliver their results. Requests made after returning need to work.

The submit path reads `weight` from `ed_weight`. It then shows the `select_start_and_end_time` toast and returns only when `time_start.isEmpty() && time_end.isEmpty()`. So if one time is filled and the other is empty, the booking goes through with half a time window. The guard should reject the booking when either time is empty, which means switching the condition to `||`. I also need to replace the comment that describes the old behaviour. The edge case I care about is a single blank field, so a test should cover start-only, end-only, both empty (toast and no request), and both set (proceeds).

The second problem is in `onStop`. It calls `compositeDisposable.dispose()` when the set isn't already disposed. A disposed CompositeDisposable immediately disposes anything added to it later. The `onSubscribe` in the JsonObject observer adds to that same set, so every subscription made after the activity comes back is killed on arrival. Using `clear()` still cancels what is pending but keeps the container usable. The other fix would be recreating the set in `onStart`, but `clear()` is simpler and avoids reassigning a field that other code may hold onto. The `isDisposed()` guard can stay as is. I should check whether anything else in the activity, such as `onDestroy`, should do the final `dispose()`. The comments need updating too, describing the set as cancelled rather than disposed. A test should stop and restart the activity, fire a history request, and confirm its result arrives.